The private content blocks of the screen lambda (noCaseBox, the lazy-list items, focusCardContent and the two button labels) declare their return type as `y1.x_2`. That name is unclear and hides what these blocks actually return, which is Kotlin's `Unit`. Anyone reading or changing this code has to work out the meaning of that type before they can understand the signatures. The signatures should state `kotlin.Unit` directly, matching the rest of the UI code that is moving to the same naming. No behaviour should change: rendering, skipping and the returned value all stay as they are.

Every private block in this lambda follows the same pattern. It checks `(i & 17) != 16 || !composer.x()`. If that holds, it renders its content, such as a `ChatScreens.TitleHeader`, a `G.e1_2.b` text with a localized string, or the focus card box. Otherwise it takes the skip path. In both cases it ends with `return y1.x_2.a`. The declared return type is `y1.x_2`, and that name tells a reader nothing. What the blocks really return is the unit singleton, meaning no result at all.

The same unclear type appears across the UI code. The action classes (`FlagSetAction`, `ValueAction`, `NoteAction`, `SetValueAction` and others) and the composable lambdas (`VitalsSection`, `CaseDetailLambda`, `ContactItemContent` and more) each keep a local `unit` typed as `y1.x_2`. Those locals are being retyped to `kotlin.Unit`. This file's block signatures should say the same thing so the codebase is consistent.

I only change the declared return type and leave `return y1.x_2.a` alone. One option would be to make the blocks `void`. That is tempting, because nothing meaningful comes back. But the `i` dispatch method implements `L1.f_2` and returns `Object`, and it probably hands these results straight back to its caller. A `void` block would force every call site to be rewritten to return the unit value itself, which touches more code for no gain. Another option is to also swap the return expression for `kotlin.Unit.INSTANCE`. I keep the existing expression instead, so the value returned is exactly the one callers get today. The other files do the same: they assign `y1.x_2.a` into a `kotlin.Unit` local. This only compiles if `y1.x_2.a` is assignable to `kotlin.Unit`. That relationship still needs a look before I rely on it across the whole set, and the compiler will settle it.

The control flow inside the blocks stays the same. The mask test keeps its exact meaning. When `i & 17` equals 16 and `composer.x()` returns true, the body is skipped. For example, 16 may skip, while 17 or 0 always runs the body, as the existing comment says. The nested-block comment in `focusCardItem` still applies: the card is built with index 4 and its content is `focusCardContent`. The mix of receiver types does not matter for the return type. Some blocks take `t.c_2` for lazy items, some `r.r_2` for boxes and some `r.a0_2` for button labels. All ten signatures in this file change the same way.

Outside this file, the rename has to go everywhere the unclear types are spelled out, or the code ends up half-converted. That means all the `unit` locals in the action and lambda classes. It also means `SubmitAction2`, whose `selection` field and both constructors take an opaque `T.q_2`. That should become `androidx.compose.runtime.snapshots.SnapshotStateList` so its role as observable list state is obvious. Any call sites passing a selection list into `SubmitAction2` need to be checked for the new parameter type.

Since the change is about types only, the main check is that everything still compiles. Beyond that, a test should confirm that each block still returns the same unit value as before, identical by reference to `y1.x_2.a`. It should also confirm the skip rule is intact: with a changed mask of 16 and a composer reporting skippable, nothing is rendered; with 17 or 0, the content is emitted with the same localized strings.